FastPayLauncher carries several alias entry points that do the same thing under different names, such as startPreOpen, openPreSingleClickPay, startSecurityLead and openSingleClickPaySecurity. Its result callback also answers to both onResult and onPayResult. This makes callers inconsistent and the API hard to follow. Every prepare screen should call one canonical name per operation, and the duplicates should go.

Today DirectPayPrepareActivity opens the pre-single-click flow through startPreOpen and the security lead through startSecurityLead. Both are thin wrappers: startPreOpen forwards to startFastPayWithResultPath, and startSecurityLead forwards to startNewLeadPay. CashierPrepareActivity reaches the same targets through a different set of wrappers. PayResultCallback has a default onResult that forwards to onPayResult, so callers can override either method. I am removing the wrappers and making onResult the single abstract method of PayResultCallback. I keep the underlying method names because several callers already use them, and renaming them would spread the change further. In this file the only edits are the two call sites. Both callbacks already override onResult, so they keep compiling once the default goes away.

The bigger risk is any implementer that overrides only onPayResult. That code would stop compiling, and an anonymous class that silently ignored results would be worse. CashierPrepareActivity has to switch to onResult for that reason. Other callers of launch and notifyResult also have to change, to startLeadOnly and to dispatchResult with null data. I still need to check the files not covered here for leftover uses. A test should confirm that both flows still deliver SDKResult and the Bundle to the callback.